Several helpers this game canvas calls have names that hide what they do: the one that builds the game-state screens, the one taking 9216 that probably picks the language, the resources helper, the text-drawing call, the level screen's back-reference to the canvas, and the game state's key handler. The new level-select and high-score screens need these same calls. Rename them so the code reads plainly. Behaviour must not change.

Right now the canvas runs gameState.init() ten times, then gameState.createViews(), then this.setFlags(9216) before building the LevelScreen for 5133. The font path does setFlags(9216) and Resources.loadFonts() once, then draws two lines with drawTextLine. The key path for state 0 calls gameState.handleKeys(). On return to the menu it reaches the game state through gameWorld.host. These names are vague or wrong. setFlags(9216) probably sets the language rather than generic flags, and drawTextLine takes coordinates rather than drawing a line. The level-select and high-score classes I am writing use the clearer names, as does OptionsMenu: setSprites, getLineHeight and the renamed loader's cleanup. So I am renaming the methods themselves, not wrapping them in aliases, because aliases would leave two names for each call.

It is a pure rename, so every argument and value stays: 9216, the ten init calls, 5133, menuSlide 0 and selection 32. Because the renames are project-wide, I still need to check every other caller of these methods, the Resources class, and the host field. Any one I miss breaks the build. There is no dynamic lookup here that I know of, but I should still grep for string uses. A test should pin down that the build compiles, that language and fonts still load once, and that key handling and the return to the menu still select 32.